The spinner adapters for sectors, doors, events and log or export files each carry their own full copy of the same logic. That logic puts a "choose" placeholder at position 0, offsets the real values by one, keeps the position as the item id, and renders black text in both the closed spinner and its drop-down. Only the label text differs between them. I want one shared implementation so that a fix or a styling tweak lands in every spinner at once, with no change to what users see.

SectorsSpinnerAdapter extends ArrayAdapter<Sector> directly. It builds an emptyItem as new Sector(0, 0, …) using the chooseSpinnerSector string, and getCount returns values.size() + 1. getItem returns emptyItem at position 0 and otherwise values.get(position - 1), and getItemId returns the position. getDropDownView reuses super.getView, while getView inflates simple_spinner_item when no view is recycled. Both set the text black and show Descritivo. The doors, events and log-files adapters have the same body and differ only in the placeholder they build and the field they display.

I'll pull that body into an abstract generic base, PlaceholderSpinnerAdapter<T> extends ArrayAdapter<T>. Its constructor takes the context, the list and the placeholder item, and subclasses provide only label(T). I prefer an abstract label hook over relying on toString. Event's toString happens to be its name, but Sector and Door expose fields (Descritivo, doorLabel), and File's toString is its path, not getName(). A hook keeps each row's text exactly as it is now.

Sector's adapter shrinks to a constructor that passes the placeholder Sector up, plus label returning item.Descritivo. The same rewrite applies to the doors, events and log-files adapters, and their imports drop the now-unused view classes. There is one subtlety. The super constructor still receives values, so the ArrayAdapter's own storage is the same list as before. Any add or clear calls elsewhere probably still mutate that list and show up through the overridden getCount and getItem, as they do today, but callers are worth a look.

A test should pin down four things: the count is the list size plus one, position 0 yields the placeholder with the chooseSpinnerSector text, position n yields the sector at index n - 1, and both the view and the drop-down view show the Descritivo text in black.